Push messages and token updates from Huawei push never reach the app. The floating banner and home's token upload only react to the app's own broadcasts, and nothing turns push's callbacks into those broadcasts. Today only tests that fake the broadcast exercise them. A new token from push should reach the backend. A message with a notification should show the floating banner, and tapping it should open that order's detail. A data-only message should show nothing. Tests should drive push the way the host does.

Home's receiver listens for "com.huawei.codelabpush.action" with a "method" of onNewToken and the token in "msg". FloatingWindowService listens for ACTION_INNER_PUSH with inner_title, inner_content and inner_uri_intent. The tests send those broadcasts themselves: push(Context) in FloatingWindowTest and newToken in PushTokenTest. So they pass even though no HmsMessageService relays push's callbacks, and on a device nothing happens. Both receivers already work, so the smallest fix is a thin HmsMessageService subclass. It re-sends onNewToken and onMessageReceived as exactly those broadcasts, scoped to our package. I won't rewire each receiver to talk to HMS directly.

In onMessageReceived I take the notification's title, body and intentUri. When there is no notification (a data-only message) I return and send nothing. I pass an empty token through unchanged and leave it to home's receiver to ignore. PushTokenTest still expects the backend to keep the earlier token in that case. The service probably also needs a manifest entry with the HMS messaging intent filter.

The tests should go through the service, via Robolectric.setupService, instead of forging broadcasts. The banner test hands it a RemoteMessage carrying a real notification intent URI. That URI, with scheme pushscheme and host com.huawei.codelabpush, should live in one place in DeepLinkTest. Then the deep-link test parses it with Intent.parseUri and checks that it resolves to DeepLinkActivity and opens order 10004. The manifest's deep-link filter probably needs a look so it matches that scheme and host. The no-overlay-permission case should still show no banner.